The home screen tests stop at checking that the first bottom-menu tab is titled 工作台 and that its fragment loads. Nothing checks that tapping the other tabs shows the chosen page and hides the rest. Nothing checks what an order list does when it has no rows, or when the server refuses the request. I want coverage for both. Each tab should be the only visible page once selected. An empty list should show the 暂无数据 page. Tapping that page when the server rejects the call should replace it with the server's own message, so users see why nothing loaded.

The current menu test opens HomeActivity, reads the first item of bottom_menu and waits until the fragment tagged 工作台 is a HomeFragment. It never touches the other items. Fragments are looked up by tag using the menu titles, so I can extend that test. I'll click each item view inside the menu's first child ViewGroup, idle the main looper, then walk every title. Any fragment that exists must be visible only when it belongs to the clicked item. I go from the last item back to the first so each tab other than 工作台, which is already there, is created by its own click rather than already sitting there. The selected tab must exist, so I assert when j == i even if the lookup returns null. A missing fragment then fails the test instead of being skipped.

For the empty and refused states I add a second test. It removes every order with orderState 1 from the fake store and opens home. It waits for the first list fragment through the existing lists helper, then waits until that page's view contains 暂无数据. Searching with findViewsWithText is simpler than tying the test to a specific empty-view id, so I put that in a small shows helper. To get a refusal I reconfigure HeadInterceptorChild with a ResponseLogin whose shop id is 99. The fake server probably doesn't know that shop and answers with an error.

The retry comes from tapping the parent of the 暂无数据 text, which is probably the clickable empty page. The test then waits until 店铺不存在，请重新选择店铺 appears and 暂无数据 is gone. That pins down that the server's message replaces the empty page rather than showing beside it. Only the test file changes. If the error text doesn't surface this way, the list's error handling needs a look next.